The QR collection report details screen still depends on the project's custom base activity and its toolbar helper. Other report and selection screens are being moved to the standard AppCompat activity. This screen should follow them and keep its "transaction details" title and back arrow.

Right now QRCollectionReportDetails extends BaseActivity. It sets up its bar through actionBar(): it sets the title to R.string.transaction_details, calls setupToolbar(), and enables the home-as-up button. The sibling screens (QRCollectionReport, RechargeReport, OperatorwiseProfitReport and the selection screens) are being switched to AppCompatActivity. This screen should match them so the project stops depending on the custom base class here.

I'll change the superclass and the import to AppCompatActivity, and replace the three calls with getSupportActionBar(). For setupToolbar(), the siblings use show(), so I'll do the same for consistency instead of calling setSupportActionBar with a layout toolbar. getSupportActionBar() returns null when the activity theme has no action bar, so I still need to check that the theme gives this screen one. A test should open the screen and confirm that the title shows and that the up arrow appears.